The "Mine" tab fragment is hard to read. The three order parameters passed to the member-orders request are named order1, order2 and order3, which says nothing about what they mean. The navigation helper that opens the shop authentication screen is named after "authentication success", which misleads anyone following the message flow. The worker runnables also carry throwaway locals and split declarations that add noise. I want this code tidied so names match what they do, with no change in behaviour, since the fragment is being maintained alongside a wider cleanup of the shop screens.

Right now the orders runnable reads the uid into a local, declares ret, then assigns it from LoginBll.getMemberOrders(Uid, order1, order2, order3). The three public ints are never assigned in this class, so they stay 0, as the doc comment says. The shop authentication runnable declares ret on one line and assigns it from ShopManageBll.ShopAuthentication on the next. The launcher builds a ShopAuthentication into a named local only to hand it to the executor. When handler case 15 is reached, it calls gotoAuthenticationSuccess, which actually starts ShopAuthenticationActivity. That name reads as if a success screen opens, which is the main thing I want to fix.

I'll rename the fields to orderPageSize, orderPageIndex and orderType. Those names are my reading of getMemberOrders' parameter order, and I should check them against the LoginBll signature before settling on them. The helper becomes gotoShopAuthentication, matching the activity it opens. I'll also inline the single-use locals and declarations. I'm keeping renames and inlining only, with no restructuring of the message codes. The same kind of tidy-up is going into other shop screens, and mixing in logic changes would make the review harder. The fields are public, so anything outside this class that reads or writes order1..order3 or calls gotoAuthenticationSuccess has to be updated. That still needs a project-wide search. The doc comment on the fields can stay, because it describes behaviour and not names.

Edge cases are minimal. Inlining myapp.userInfo.getUid() into the call changes the evaluation order: it now runs after getContext() and the LoginBll construction, not before them. The argument order into getMemberOrders must stay exactly the same, and so must the 0 defaults. The handler still sends 99 on success and still maps case 15 to the activity launch. A test should pin down that getMemberOrders receives the uid and three zeros in the same positions, and that message 15 still starts ShopAuthenticationActivity.